When the Piano module forwards a login event to JS, the user's first and last names are turned into null based on the email, not on the names themselves. A real name is lost whenever the email is "N/A", and an "N/A" name gets through as text. Each field should be judged on its own value.

In RNMSPianoModule the event's user gets "N/A" handling for email, firstName and lastName. The firstName and lastName branches both test email.equals("N/A"). That looks like a copy-paste slip. So a name is nulled only when the email is "N/A", and an "N/A" name is passed to JS unchanged. I'll test each name against "N/A" on its own, and write the check as "N/A".equals(firstName) so a missing name doesn't throw. I'll also widen the comment to cover the names. The email branch still calls email.equals and stays as is.

In PianoModuleTest I'll add a case where the user comes from customParams with firstName "F" and lastName "N/A", plus a userToken. The expected map should have firstName "F" and lastName null, with email null and userId "u3". That pins down that each field is nulled on its own "N/A" and not on another field's.